Screen names for analytics and shared-preference keys are written as string literals across several activities and utilities, such as "Dead Trial", "LoggingEnabled" and "postReboot". A typo in any copy would quietly split analytics data or break a setting, so each value should be defined once and shared.

In DeadTrialActivity, trackView sets the tracker's screen name to the literal "Dead Trial" before it builds the screen-view hit. InfoActivity and EditActivityBase do the same with "Info" and "Edit Profile". The "LoggingEnabled" key is written by NavigationUtils and read twice in EditActivityBase, so those three strings have to match exactly. PluginUtils keeps its reboot key in a private constant that nothing else can use. I will gather all of these in a shared Constants class in com.synoria.automationcore. Putting them in one place keeps keys and screen names together, which per-class private fields would not do.

The string values have to stay byte-for-byte the same. Stored "LoggingEnabled" and "postReboot" preferences on users' devices must keep resolving, and the analytics screen names must stay continuous. For DeadTrialActivity the work is one import and one swapped argument. A test should assert that each constant equals its old literal.